This screen-content lambda no longer builds against the rest of the project. Its server list, promo icon action and subscription-confirm card refer to helper classes, layout types and server-model members that other code has since moved to different names and accessors. The file needs to point at the current APIs so the module compiles again. Nothing visible should change: panel backgrounds, padding, spacing, the scrolling weighted server column, the focus wiring on the icon action, the "subscription-confirm" tag and the relay/local/remote route choice for each server must all behave as they do now.

Right now this lambda builds three UI pieces. The first is a panel with a rounded-corner background and a row containing a weighted, vertically scrolling column of server cards. The second is an icon action whose modifier carries a focus target. The third is a tagged subscription-confirm card with a column and a row of buttons. All of it goes through helper entry points: Flow4.background with Modifier3.rectangle, BoxingKt.verticalScroll and rememberScrollState, a Weight modifier, CardBorderColor.withFocus and HorizontalLayout.rowPolicy. The intermediate values are typed as AlignmentCompanion, StackMeasurePolicy, LineMeasurePolicy and ValueExtractor. The server loop casts each item to ServerResource and reads srv.connections, first.relay and first.local as plain fields.

Those names are out of date. The project now exposes the background helper as Backgrounds.background with ViewHelpers.RECTANGLE, scrolling as ScrollModifiers, the weight modifier as WeightModifier, and focus attachment as FocusModifiers.focusRequester. The row policy lives in RowPolicies. Layout arrangement comes from androidx.compose.foundation.layout.Arrangement.INSTANCE rather than LayoutArrangement.Companion. The server model is PlexServerResource, and it exposes its connections and the connection flags through getters: getConnections, getRelay and getLocal. The types returned by measurePolicy, rowPolicy, Alignment2.start and ComposeNode.keyHashApplier now carry the short names xs0, xq6, bx and fe0. It's unclear why they are named that way, but those are the types the calls now give back, so the locals have to be declared with them.

I could restore the old names as aliases or thin forwarding classes so this file compiles untouched. That would leave two names for every helper and keep a stale model class alive next to PlexServerResource. Updating the one file that still uses the old names is smaller and leaves a single vocabulary across the project. That is the approach I'm taking. Every argument stays as it is: corner sizes of 24 or 16, paddings, spacings, the weight of 1.0 without fill, the scroll flag value of 14, and the composer group keys. Only the identifiers and local types change. I keep the Arrangement.INSTANCE.getClass() call in the spot where the old companion access was, so evaluation order stays the same.

The server loop needs the most care, because it moves from field reads to getter calls. The route rule must stay exactly as it is. Only the first connection counts: relay wins over local, a connection that is neither gives REMOTE, and a server whose connection list yields no first element gets null. I should check that getConnections returns the same list the old field held. I should also check that getRelay and getLocal are plain boolean accessors with no side effects or lazy defaults. If either flag is boxed and can be null, unboxing would throw where a field read did not, so that needs a look in the model class.

The withFocus-to-focusRequester swap also needs a check. I need to confirm that focusRequester attaches the same focusTarget the same way, and doesn't, for example, add a focus border the old helper lacked. Beyond that, this file is the only one that needs editing. The renamed classes already exist elsewhere, so the job is to get every call site here to resolve. The repeated patterns, the key-hash applier and the measure-policy locals in both the server row and the subscription row, must all be covered.

For verification, the module compiling is the first check. A behavioural test should then pin down the route kind for a server whose first connection is a relay, one that is local only, one that is neither, and one with no connections. The test should also confirm that the card tagged "subscription-confirm" still renders with its buttons, and that the server column still scrolls when the list exceeds the available height.